Looking up an attendee's display name from a phone number can crash when the contacts query returns no cursor. It can also leave the cursor open if reading the name fails. Resolving a name should tolerate both cases and still fall back to the phone number.

Right now `ResolveAttendeeTask` runs a contacts query against `callerUri`, asking only for `PhoneLookup.DISPLAY_NAME`. It calls `cur.moveToNext()` on the result without any check, and closes the cursor only after that read. A content resolver query can return null, for example when the provider is unavailable, and then the task throws a NullPointerException. Also, if `getColumnIndexOrThrow` or `getString` throws, `cur.close()` is never reached and the cursor leaks.

I'll guard the cursor with a null check and wrap the read in try/finally, so the cursor is closed on every path. If the cursor is null, `name` is simply never set, and the existing fallback to the phone number still applies. A test should cover three cases: a null cursor falls back to the number, an empty cursor does the same, and a matching row yields the display name with the cursor closed afterward.